When a PowerBI measure has more than one property with the wrong datatype, validation only reports the first one it finds. The others go unchecked and unreported. Users then have to fix and re-validate over and over. Validation of a measure should check every property and report all the datatype errors together in a single exception.

Right now `validate()` builds `valid` with `valid = valid && checkDatatype(...)` for expression, measureFormatString and measureIsHidden. Because `&&` short-circuits, `checkDatatype` is never called once `valid` is false. So only the first failing property adds its message to `errors`, and the `KosValidationException` holds a partial list. The comment above the checks even says that later properties are not checked. The simplest fix is to swap the operands to `checkDatatype(...) && valid`. The call then always runs and appends to `errors`, and the result still folds into `valid`. I could use the non-short-circuit `&` instead, but that reads like a typo to many people. Swapping the operands keeps the intent obvious, and I'll rewrite the comment to say every property is now checked. The datatypes stay as they are: xsd:string for expression and measureFormatString, xsd:boolean for measureIsHidden.

A test should give a measure with wrong datatypes on all three properties and assert that the exception carries three errors. A valid measure must still pass, and a single bad property must still fail. Other generated validators may have the same pattern, and they probably need the same fix, so I need to check them.